Two problems show up in leaderboard scores when the player is not on page 1. First, "my global scores" puts the player at rank 1 when they sit further down. This happens when the cached page is merged with the local best score, even if the score has not changed. A player ranked third should still see the rank the server's page gives. Second, score submissions are mirrored to connect plugins according to the Achievements mirror setting. They should follow the Leaderboards setting, so plugins listed for leaderboards actually receive submitted scores.

Two separate faults sit in the leaderboards manager. The first is the mirroring step after a score submission is queued. It reads `RaveSettings.DataMirror.Achievements` to get the plugin names, even though the surrounding code is about leaderboards. A plugin set up only under `DataMirror.Leaderboards` never gets `mirrorSubmitScore`. The fix is to read the Leaderboards setting and to correct the comment that describes it.

The second fault is in the merge of the local best score into a fetched page. When the player's own row is on the page and the local score counts as better, it replaces that row. Ties count as better, so an unchanged score replaces it too. The row is removed and then re-injected. On the `removedOnPage` path, a local score better than `highScore` is re-injected with the hard-coded position 1 at index 0. Off page 1 that is wrong. A player whose unchanged score heads an adjacent page is probably compared against their own row, wins on the tie, and shows up as rank 1.

I want to record two things before the row is removed: the first position on the page, and the own row's position. If the local score equals the server row, I re-inject it at that row's original position and index, so nothing moves. If it is strictly better than the page's best, it goes to index 0 with the page's first position rather than 1. I am choosing the page-relative place over computing a global rank, because the client only knows the page. Guessing a rank across pages it has not fetched would be unreliable. An empty page falls back to 1. The other branch, at position plus one, stays as it is.

The test should have four other players at 1500, 1200, 800 and 400 and the player at 1000, with a mirroring plugin listed under Leaderboards. It should check that the submission is mirrored as "dist:1000". With page size 2 the page should read me at 3 and u2 at 4. It should then submit 1300, which improves the local best before the server's page does, and check that the player still shows at 3.